Notification channels built from a NotificationChannelBean with showBadge set to false still show launcher badges. The flag has no effect today. Channels that opt out of badges should show none, and a test should guard this so it stays fixed.

In NotificationChannelBean, the channel setup checks `if (showBadge) { canShowBadge() }`. canShowBadge() is a getter, so this reads the channel's state and throws the result away. The showBadge field never reaches the channel. A new NotificationChannel probably defaults to allowing badges, so showBadge = false is ignored. The true case only works by accident of that default. The fix is to call setShowBadge(showBadge) unconditionally, which covers both values. Keeping the `if` and calling the setter only inside it would still never turn badges off, so I drop the branch.

The test creates a channel through NotificationUtil.createNotificationChannel with showBadge = false and ChannelImportance.HIGH. It then looks the channel up by id in the system NotificationManager and asserts that canShowBadge() is false. This pins down the case that was broken. I add it to SystemNoticeTest, which needs imports for NotificationUtil, NotificationChannelBean and ChannelImportance.